The response parsing in ApiRequest catches the encoding exception by its fully qualified name inline, while every other type in the file goes through an import. This is inconsistent and harder to read. The catch clause should use the short name, consistent with the rest of the file, and behave exactly as it does now.

In parseNetworkResponse, ApiRequest decodes response.data using the charset that HttpHeaderParser.parseCharset finds in the headers, with "UTF-8" as the fallback. It hands the resulting string to Gson for responseClass and wraps any JsonParseException or java.io.UnsupportedEncodingException in a ParseError. The String constructor that takes a charset name throws the checked UnsupportedEncodingException, so the catch has to stay. The only oddity is that this type is spelled out in full when everything else in the file is imported.

I am adding an import for java.io.UnsupportedEncodingException and shortening the name in the multi-catch. I am not switching to the Charset-based constructor, because that would drop the checked exception and change how an unknown charset fails. The compiled behaviour stays identical, so nothing else needs to change and no new test is needed. A test for malformed JSON that expects a ParseError would cover this path.